Unit tests for OnboardingViewModel cannot reach the pieces they need to check. Error-to-UI-state mapping, device registration, and the injected settings, sync and analytics collaborators are all private, so tests can only poke at them indirectly. We want these opened up to test code in the same module, without making them public API. That way onboarding error handling and device registration can be checked directly.

Today handleError decides which exception becomes which UI message. It posts, for example, auth_domain_server_version_not_supported for BackendVersionNotSupportedException. It returns true when the error is handled, counts BadRequestException as handled, and lets the first matching branch win. registerDeviceIfNeeded reads userId and the Firebase token from sharedPrefsStorage and returns a Single<Unit>. Both are private, and so are settingsManager, modelSyncer and coyoFirebaseDataService, so a test cannot call them or check the collaborators. Changing them to internal keeps them hidden from other modules while giving same-module tests access. I prefer that to public, and to reflection, which breaks quietly on renames. It also follows what is happening elsewhere, such as ModelSyncer.syncTrigger and SendMessageAction.fragment becoming internal. Behaviour stays the same, since only visibility changes.

Tests should pin down handleError's return value for each exception type, including BadRequestException returning true and unknown exceptions returning false. They should check the posted errorMessage resource and the branch order. For registerDeviceIfNeeded, they should cover the cases with and without a stored userId or token. Any other callers probably need no updates.